When the compose screen for a single message is recreated, for example after rotation or after the process is killed, it loses the patient the message was tied to. It may also replace the restored conversation with the one from the launch intent. The screen should come back tied to the same conversation and the same patient, so the message goes where the user meant it to.

In onSaveInstanceState the screen writes the compose text under "forwardMessage", plus conversationId, the attachments and, when present, patientContact. It never writes patientId, so after recreation that field is lost. The restore path also reads conversationId back from savedInstanceState, but setup later assigns conversationId = helper.getConversationId() unconditionally. That overwrites whatever was restored, probably with the value from the launch extras.

The fix is to save patientId only when it is non-null. On restore I read it back only if containsKey("patientId"), because getLong would otherwise turn a missing value into 0 instead of leaving it null. For conversationId, I take the helper's value only while conversationId is still 0. I treat 0 as "not set". That matches what getLong returns when nothing was stored, and I assume real conversations never use id 0, which I need to confirm. A test should rotate a compose screen that has a patient and an existing conversation, then check that both ids survive. It should also check that a fresh launch still picks up the helper's conversation id.